The venue-event list reached from 欢乐跑 has no test for its city filter beyond the cities in the drop-down grid. Choosing "更多城市" opens a full city picker, and nothing checks that a city picked there actually narrows the list. We want coverage confirming that picking 深圳 from that picker leaves only the Shenzhen event shown and updates the header.

ScreeningTest already drives PlaceScreenFragment through its drop-downs with the pick helper, checking the "N 条赛事" count and the empty-state text. The "更多城市" entry in the city grid is different, though. It opens an AlertDialog list instead of choosing a city in place, so pick cannot reach it. I want a test that opens MainActivity, taps 欢乐跑, waits for "2 条赛事", opens the "全国" drop-down and taps "更多城市" inside shownGrid(screen). Then it takes the latest dialog via ShadowAlertDialog.getLatestAlertDialog and shadowOf. That needs static imports for shadowOf and assertEquals plus the ShadowAlertDialog import.

Clicking a position blind would be fragile if the picker's order changed. So I assert first that item 3 reads "深圳", then call clickOnItem(3). Afterwards the list should settle to "1 条赛事", the header should show "深圳", and the card "深圳湾公益欢乐跑" should be present. That pins down three things: the filter applies, the label updates, and the right event survives. It relies on the test server's seeded events, which probably give two 欢乐跑 events with one in Shenzhen. That is worth a look if the data changes.